When a stream's Shoutcast status page can't be fetched or read, the listener is told about the error but never gets a result. Whatever waits on a result then never shows the track info. After the error it should still get an empty result, so the info is shown without stream status, just as for a stream already known to fail.

Right now onPostExecute takes one of two paths. It calls listener.onResult when the task produced a TrackResult, and otherwise calls listener.onError with streamUrl and the stored error code (ERROR_FETCH or ERROR_READ). On the failure path onResult is never reached. A caller that fills in the display from onResult therefore stalls. The comment I'm adding says a stream already known to fail shows its info without stream status. Probably that case hands over TrackResult.empty(), so the failure path here should do the same.

I'll keep onError first so the caller still learns the URL and code. Then I'll replace the null with TrackResult.empty() and always end with onResult. I'll also update the class comment. The test should check that the result for a gone URL and a junk URL is the same instance as TrackResult.empty(), using assertSame. It should also record message and code together in one slot. That confirms onError still fires with the right URL and code (-1 and -3), and onResult no longer overwrites what onError recorded.